The book shelf layout code and the book store holder wrap getDimensionPixel results in explicit (int) casts. These casts are redundant because those lookups produce whole-pixel int values, and they make it harder to tell which dimension lookups actually need truncating. The casts should go, with layout sizes, gaps and margins unchanged.

In LayoutMetrics, itemHeight, coverHeight and the hGap local in recalculate are all set from getDimensionPixel inside an (int) cast. The store holder does the same when it passes the right store margin into SimpleHGapItemDecorator. getDimensionPixel, on ResUtils and on ResourceUtils2, gives an int pixel size, so each cast does nothing. I keep the casts on getDimension, which returns a float: coverWidth/itemWidth and the left store margin still need them. I also leave the paddingHorizontal sum alone. It mixes getDimension and getDimensionPixel in float arithmetic, and an int operand there simply widens. The column rounding that follows in recalculate is not touched.

This is a source cleanup with no intended change in behaviour. A test, or at least a check on a device, should confirm that itemHeight, coverHeight and hGap come out the same as before, and so does the computed column count. The other places that call getDimensionPixel behind a cast probably need the same tidy-up and still need a look.